Callers in the settings module still go through holder objects such as DeviceOwnerUtils, DefaultHeaders and LocaleUtils2 to reach helpers like isUserDeviceOwner. Those helpers are meant to be called directly as top-level functions. The callers should be brought in line so the module builds against that form and reads more simply.

FingerprintLocalRepositoryImpl.isFingerprintFeatureSupported chains three checks that stop at the first false. The first is DeviceOwnerUtils.isUserDeviceOwner(sessionManager, settingsManager). The others are SettingsModule.isFingerPrintFeatureEnabled(kaiserDeviceLog) and securityManager.canLaunchFingerPrint(). The same pattern runs through the module's request classes, which call DefaultHeaders.addDefaultHeaders, and through KPAppSettingsActivity, which calls LocaleUtils2 helpers. Those helpers are moving to top-level functions in their packages, so the object-qualified calls need to change. Here that means importing org.kp.m.commons.isUserDeviceOwner and calling it unqualified, with the same arguments and the same order of checks. A typealias or a temporary forwarding object would let these callers stay as they are. I'd rather update the call sites and drop the extra layer.

Nothing in this repository's behaviour should change. I still need to check that the top-level isUserDeviceOwner keeps the old parameter types and semantics. In the activity, isAppLanguageEnglishOrDefault becomes a property rather than a call, so its value must still be read at call time. Existing tests that mock DeviceOwnerUtils will need updating. A test should confirm that the result is false when the device-owner check is false, and true only when all three checks are true.